Explicit casts on `findViewById` results are cluttering the fragments and activities. Examples are `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`, and the hero-change dialog in HeroesFragment is one place they appear. The casts add noise and lint warnings, so they should go across the codebase. Each view lookup should still resolve to the same widget type, and behaviour must not change.

In the change-hero dialog, HeroesFragment looks up `tvTitle`, `tvDesc`, `btnNegative` and `btnPositive` from the inflated view. Each lookup carries a redundant cast to TextView or Button. `findViewById` is probably declared generically in the SDK level the project compiles against, so it returns `<T extends View>`. If so, the assignment target already infers the type and the cast does nothing but draw a "redundant cast" warning. I will drop the casts and leave the variable declarations typed exactly as they are. That keeps the inference target explicit and behaviour identical, including the runtime ClassCastException should a layout ever put a different widget behind those ids.

The same cleanup belongs in the other fragments and activities. There, adapter `getData().get(position)` casts look redundant too, probably because the adapters are generically typed. I won't touch the surrounding dialog logic, the listeners or the `callOnClick` sequencing. There is nothing new for a test to pin beyond what exists. The build should compile without new warnings, and the dialog should still show the title and description and respond to both buttons.